The article detail screen's view model only covers loading comments and related articles. Everything else the screen needs (the article detail itself, paywall and purchase state, subscription status, related e-paper pages, and reporting when a detail page fails) lives elsewhere or is missing. The shared API result type has also renamed its variants, so this view model's error handling no longer lines up with it. I want this view model to provide all of that state to the detail screen and to report errors with the current result variants, so the screen has one consistent place to observe.

Right now DetailArticleV2ViewModel extends ArticleBaseViewModel and has one main job: it fetches comments and, optionally, related articles in parallel and wraps each outcome in an ApiResult. The catch blocks build ApiResult.ApiHttpError and ApiResult.ApiError. The sealed class now has ApiFailed(code, message, throwable) and ApiNetworkFailed(message, throwable), alongside ApiSuccess, ApiLoading, ApiEmpty and ApiUnknownError. So the first fix is to map HttpException to ApiFailed, keeping e.code() and the existing message text, and any other exception to ApiNetworkFailed.

The bigger need is that the detail screen has to watch many streams: the article body, comments and related, the paywall product details, the billing flow, the purchase result, the subscription check, the purchase-token check, and related e-paper pages. Putting all of this in this view model gives the screen one owner for that state. I keep the existing pattern: private MutableLiveData fields, most with a getter that returns LiveData, so the fragment only observes. A couple of getters, getPaymentCheckedState and getBillingResultState, still return the mutable type. That is worth tightening later, but I am not changing their signatures now. The constructor grows to take the repository, the payment and subscription use cases, the access-token use case, the e-paper use cases, GetDetailArticleUseCase and a CoroutineDispatcher. Whatever builds this view model, probably a factory or DI module, has to supply all of them, and I still need to check where that wiring lives.

I inject the dispatcher instead of hardcoding Dispatchers.IO so tests can pass in a test dispatcher. Work launched on that dispatcher uses postValue, and work launched on the default viewModelScope uses value. Some calls that need a bearer token go through getAccessTokenPrefUseCase.accessTokenCheck, and then call a function that takes the token explicitly. Comments/related and related e-paper both follow this, so screens need not pass tokens for them.

For purchase creation, besides the single createPurchase, I add requestPurchaseBody. It calls bodyCallback again on every attempt, so each retry sends a fresh request body rather than the same stale one. It stops as soon as the result is an ApiSuccess or the attempt count reaches maxRetry (default 3), then publishes the last result. With maxRetry of 1 or less it still makes exactly one attempt, because the loop is do-while.

getDetailArticleCdsV2 first posts ApiLoading(true). It posts ApiSuccess only when the use case returns non-null, so a null article leaves the state at loading, and the screen should handle that. An HttpException produces ApiFailed and is also pushed to an error LiveData. logDetailError opens the permalink in a web view and closes the fragment when a permalink exists. When the dev flag is off, it also records the exception with permalink, title and fragment keys. This ties the fallback behaviour and the crash context to one call.

Tests should pin down several things. The comment/related catch blocks should yield ApiFailed carrying the HTTP code and ApiNetworkFailed for other exceptions. requestPurchaseBody should invoke the use case at most maxRetry times, stop early on success, and call the body callback once per attempt. getDetailArticleCdsV2 should emit loading then success for a non-null article, and ApiFailed plus an error event on HttpException. The test dispatcher should be injected so that postValue emissions can be observed deterministically.